The MDI frame code casts the result of getMenu() to Menu even though the value is already a Menu, so the casts are redundant. This clutters menu handling. I want the casts dropped with behaviour unchanged, as part of a wider readability pass over the window classes.

In MDIFrame, the method that attaches a menu sends WM_MDISETMENU (message 560) to mdiClient with ((Menu) m).getHandle(). The window-menu handle comes along with it, or 0 when mnuWindow is null. getWindowMenu does ((Menu) getMenu()).getSubMenu(0). Both casts look redundant, because getWindowMenu already returns getSubMenu(0)'s result as a Menu without a cast on the outer value. I still need to confirm that getMenu() and the parameter m are typed as Menu and not a supertype. If either is declared more loosely, removing the cast breaks compilation.

MDIChild has the same pattern, in createHandle's SetMenu call and in its own getWindowMenu, so I clean that up too and keep the two classes consistent. Nothing here changes at runtime. The null checks and the fallback to 0 stay as they are. No new test is needed. A successful compile plus the existing menu and MDI behaviour is enough to show the change is behaviour-neutral.